Every splash loader (noah, ks, tt, and the shared splash listener) builds its load outcome by hand, each time spelling out "hand the listener the first ad, route errors to onError". That same wiring is copied into each place. I want it defined once, so every platform delivers splash results the same way and the places cannot drift apart.

Right now NoahAdLoader.load creates a LoadOutcome<UnionSplashAd> directly. It passes the slot, "noah", the dispatcher, a lambda that calls listener.onLoad(ads.get(0)), and listener::onError. The ks loader, the tt path in AdDownloadTracker, and the SplashListener constructor repeat exactly the same two lambdas. The only thing that differs between them is the platform string. A splash result always means "the first ad goes to the listener", so that rule belongs inside LoadOutcome, not at each call site. I'll add a static factory next to the existing constructor that takes slot, platform, dispatcher and the UnionSplashAdListener. I'm not adding a new constructor overload, because the generic constructor is still needed for other ad kinds.

Behaviour must not change. The order of the arguments and the platform names have to stay as they are, and the timeout and answered handling in the noah loader is left alone. A test should pin down that a splash load calls onLoad with the first ad of the list. It should also check that errors still reach onError, and that the dispatcher still gets its platform error callback.